The Brazilian Portuguese message for ERROR_UPDATING_CLOB has a malformed placeholder, "<{0>", with the closing brace missing. The SQL statement is therefore not inserted into the message, and formatting may fail. The message should show the statement the way the other error messages do.

In HCResourceBundle_pt_BR, the ERROR_UPDATING_CLOB entry reads "Erro ao atualizar clob - a instrução SQL <{0>". The entries around it, such as ERROR_EXECUTING_QUERY and ERROR_REPOSITORY_OPERATION, write their argument as "<{0}>". These strings are probably passed through MessageFormat. Under that class an unclosed "{0" throws an IllegalArgumentException for an unmatched brace, so the real SQL error gets swallowed, or it becomes a formatting failure. Either way the user never sees the statement.

The fix is to close the brace so the text becomes "<{0}>", matching the surrounding keys. That is all the change needs. The other locale bundles probably deserve a quick look for the same typo, since translations tend to be copied from one another.

A test should format the pt_BR ERROR_UPDATING_CLOB string with a sample SQL argument. It should assert that no exception is thrown and that the argument appears between the angle brackets.